The settings class opens the settings.properties file three times: to load an existing configuration, to load it again during first-time setup, and to save it. None of these streams is ever closed, so each load and each save leaks a file handle. Repeated saves can run out of descriptors or keep the file locked on some platforms. Every stream on the settings file should be closed once it has been used, including when reading or writing fails.

Right now each of the three spots creates a FileInputStream or FileOutputStream inline, as the argument to settings.load or settings.store, and never keeps a reference to it. That means nothing can close it, and the descriptor stays open until the garbage collector finalizes the object, if it ever does. Properties.load and Properties.store do not close the stream they are given. saveSettings runs every time the configuration is written, so this is where the leak builds up most. On Windows an open output stream can also get in the way of the next write. The fix is to open each stream in a try-with-resources header and pass that variable to load or store. I prefer this to adding finally blocks with null checks and nested try/catch around close. The existing catch clauses for FileNotFoundException and IOException stay where they are and now also receive any failure thrown during close. One edge case: a constructor that fails with FileNotFoundException still reaches the same handler, including showConfigStoreErrorAndExit in saveSettings, so behaviour on a missing file does not change.

There are probably other streams in the file, for example around the avatar, and they still need a look. A test should save and then reload the settings repeatedly and check that the values round-trip. It should also check that the file can be deleted or rewritten right after saveSettings returns, which shows the handle has been released.